The date and data types in the ads package are written against local base classes and config types rather than ORMLite's real API, so they don't plug into ORMLite. The thread-local date formatter must keep producing the right formats when configs come from ORMLite's date type.

Right now ThreadLocalDateFormat stores a DateFormatConfig and builds each SimpleDateFormat from its pattern field. BaseDatePersister is moving onto ORMLite's BaseDateType, so its default format and field formats become DateStringFormatConfig. That nested class is visible only to BaseDateType subclasses, and ThreadLocalDateFormat isn't one, so it can't name the type or read a field from it. I could nest the formatter inside BaseDatePersister, or add a BaseDateType subclass purely for access. Both tie a small helper to the persister hierarchy. Instead I'll type the config as Object and build the format from config.toString(), which gives the date pattern. The comment on the field will record that assumption.

A null config still throws in createDateFormat, as it does today. Callers that construct ThreadLocalDateFormat still need a check to confirm they pass the ORMLite config. A test should build one from the default format and check that the resulting SimpleDateFormat's toPattern() is "yyyy-MM-dd HH:mm:ss.SSSSSS". It should also check that a field-specific pattern comes through unchanged.